The leave screen's callback still parses the employee's policy balances ("EmpPolicyData") as the old LeaveBalance pojo. The pojo package now models per-policy balances under a different name. Parsing should target that model so balances and policies stay consistent and the code keeps compiling.

The success branch of LeaveLoadCallback parses two JSON strings from the response. "CmpPolicyData" becomes a list of LeavePolicy, and "EmpPolicyData" becomes a list of LeaveBalance. Both go through JsonConverter with an anonymous TypeHolder subclass and its type field, and are then added to activity.policyItems and activity.balanceItems. The balance records belong to a policy, and the pojo is being renamed to LeavePolicyBalance to say so. Every use here has to follow: the import, the declared list type, the cast, and the TypeHolder generic argument. If the generic argument is left behind, the runtime type passed to the converter will not match the cast. I keep reading `.type` from the TypeHolder as it is now. Other callbacks are moving to a getType() accessor, but that is a separate matter and I am not changing it here.

The activity's balanceItems field, and probably its adapter, must be declared with the new type, or addAll will not compile. That still needs a look. The JSON field names inside the renamed class should map exactly as before. A test should feed a sample EmpPolicyData string and check that balanceItems fills with LeavePolicyBalance instances whose fields are set.